The app's request headers don't keep up with the User-Agent. Once the first request goes out, later changes to the user agent, and probably to the content type and access token as well, never reach the server, so every call keeps the first value. The headers also advertise gzip, deflate and br compression. When a server takes up that offer, the app gets compressed bytes it does not unpack, so responses can arrive unreadable. Requests should always carry the current header values, and compressed answers should reach the app already unzipped, as plain readable bodies.

Right now `CustomNetworkInterceptor` builds `staticHeaders` with `by lazy`. Its own doc comment says the map is built once, on first access, from whatever `baseHeader` had put into `xContentType`, `xAccessToken` and `xUserAgent`, and that later changes to those fields never reach it. So when the user agent held in `CommonData` changes after the first request, the interceptor keeps sending the stale value. The fix I want is to turn `staticHeaders` into a property with a getter that builds the map fresh on each access. Building a three-entry map per request costs almost nothing. Clearing the lazy cache on every setter would be the other option, but it is more moving parts for no gain.

The second problem is the hardcoded "Accept-Encoding: gzip, deflate, br". OkHttp unzips a gzip body by itself only when it was the one that added Accept-Encoding. If an application interceptor sets the header, OkHttp leaves the body alone and hands the raw compressed bytes to the caller. It also cannot decode deflate or br here anyway. So I'm dropping that entry and letting OkHttp ask for gzip and decode it. I'll update the doc comment to say this, so nobody puts the header back later.

I still need to confirm that `baseHeader` reads the current agent from `CommonData` each time it runs, probably inside `setHeader`. If it doesn't, removing the lazy isn't enough and that path needs fixing too.

The test should cover both fixes together, with no dependence on the backend stub. It starts an in-process `HttpServer` on an ephemeral port that echoes the User-Agent it received and gzips the echo, with Content-Encoding set, whenever the request's Accept-Encoding mentions gzip. It builds a plain OkHttp client with `CustomNetworkInterceptor` added as an interceptor. Then, for two different agents in turn, it sets the agent through `CommonData.getInstance().setUserAgent` and asserts that the body string equals that agent. With the old lazy map the second call would return the first agent. With the old header the body would come back as compressed bytes, not the agent text. The server is stopped in a `finally` block so a failing assertion doesn't leak it.